The recommended scholars screen crashes when a follow or unfollow event arrives and some scholar in the list has no author code. The event should simply skip such entries and still update every matching scholar's follow status, so following from elsewhere doesn't break this screen.

The subscription in initViewObservable walks viewModel.mList and, for each PersonalInfoBean, calls getAuthorCode().equals(...) against the event's author code. When a bean's author code is null, that call throws, and the comment above the loop even admits it. Since this runs inside the RxBus subscriber, one bad entry stops the whole loop, so later matches never get their follow status updated and the app can crash.

I'll guard the comparison with a null check on the bean's code before calling equals. Flipping the call onto the event's code is an option, but then a null event code would throw on equals, which isn't wanted. Objects.equals would instead let a null event code match null beans. The explicit guard keeps null-coded beans from ever matching. The loop still updates every match and stores the same bean back at index i, and the comment should stop mentioning the throw. A test should put a null-coded bean before a matching one and check that no exception is thrown and that the matching bean gets the event's status.